The camera playback screen no longer compiles. The date-picker code calls dialog-specific methods for theming and setting the date through the player's dialog field. The playback adapter's action handler is assigned under a field name the adapter no longer has. The screen needs to build and behave as before.

In the date-dialog setup, `player.dialog` is used for `setCanceledOnTouchOutside` and `getWindow`. It is also used for `applyDarkTheme(player.context)` and `setDate(year, month, day)`. Those last two exist only on `Calendar2Dialog`. The field is probably now declared with a more general dialog type, so those calls no longer resolve. The narrow fix is to cast to `Calendar2Dialog` at those two call sites. The generic dialog calls stay as they are. Changing the field's declared type back would also work, but it probably affects other users of `player`, so that still needs a look.

The second problem is that `playbackAdapter.listener` is assigned an `ActionDispatcher(6, this, baseActivity)`. The adapter's field for that dispatcher appears to be named `dispatcher` now, so the assignment should target that. That depends on the adapter's field really being `dispatcher` and accepting an `ActionDispatcher`, which I should confirm.

The cast assumes whatever is assigned to `player.dialog` on this path is always a `Calendar2Dialog`. If it ever isn't, this will throw, so I should check where the dialog is created. A test should open the date dialog with `showDateDialog` both true and false and check that the owner's year, month and day are preset. It should also check that tapping a playback item still reaches the dispatcher.